The keyboard visibility listener converts its minimum-height threshold from dp to pixels with a bare literal `1` as the unit argument. It only makes sense alongside a comment. Readers should see directly that the unit is dp, with no change in behaviour.

In `onGlobalLayout`, `KeyboardVisibilityListener` computes `thresholdPx` by calling `TypedValue.applyDimension` with a unit of `1` and `minHeightDp`, using the view's display metrics. The comment above the call explains that unit 1 is `COMPLEX_UNIT_DIP`, with the example of 148 dp giving 444 px at density 3.0. The code itself doesn't say this; it depends on the reader trusting the comment. I'll pass `TypedValue.COMPLEX_UNIT_DIP` instead. The value of that constant matches the literal, according to the existing comment, so `thresholdPx` and the `hiddenHeight` comparison behave as before.

`KeyboardLayoutMonitor` has the same literal in its own `onGlobalLayout`, so it gets the same edit to keep the two consistent. Other places probably pass raw unit numbers too and need a look. The comments can stay, since their arithmetic still holds. A test could check that a known dp value at a fixed density still gives the same threshold. Since this only replaces a literal with an equal named constant, I expect little risk.